In the generated provider class for TranslateService, the line that creates the InstanceProvider and the serviceGetter assignment are indented deeper than the code around them. This makes the init() body look nested when it is not and hurts readability. The whole class should use consistent indentation.

In init(), the line that builds the InstanceProvider from TranslateService::new carries four more spaces than its sibling statements, such as the findings list. Inside the metadata initializer block, the line that assigns serviceGetter to a lambda returning ip.getSingleTon() also sits eight spaces deeper than path, serviceType, extra and initialType. Nothing is actually nested at those points, so a reader scanning the block can misread its scope. The same misalignment appears in the DCShareService provider, which suggests the two share a template, and I am fixing both so they stay uniform.

This is whitespace only. I shift each of the two lines left so it lines up with its neighbours and change no tokens, so behaviour stays the same. The getter still returns the singleton, InitialType.JUST is unchanged, and the findings comments stay as they are. No test needs to pin anything down beyond the existing behaviour still compiling and passing. If there is a generator template that produces these classes, it probably needs the same fix, which I still need to check.